The Chinese-side Robolectric tests need a few more shared steps. The quiz flow must pick answers on several question pages and then press "next" before the app settles, so clicking a list row should not force an idle. Some presenters (note and notebook) have no host screen in the app to drive them. Tests still need to observe which callbacks those presenters fire, and with what argument.

Today clickRow lays out the RecyclerView until the row at the given adapter position has a view holder. It then calls performClick on that row and finishes with AppRunner.idle(). That last idle ties the caller's hands. In the quiz test I want to click an option, press tvNext, and only then idle once per question, so the pager moves on with both actions applied. I will drop the idle from clickRow and note in its doc that the caller idles. Every existing caller of clickRow then needs a look, to add its own AppRunner.idle() where it relied on the old one.

For the note tests, the presenters report through view interfaces such as NoteCallback and NoteBookCallback. No activity in the tree implements them. Writing a stub class per interface would be tedious, so I will add a generic recorder built on java.lang.reflect.Proxy. Each call to it stores the method name mapped to its first argument. For a call with no arguments it stores Boolean.TRUE, since a null value would break a ConcurrentHashMap, and the calls are probably made off the main thread. It returns null, so it does not suit callbacks with a primitive return type. A repeated call overwrites the earlier one. Tests should wait on the map for the expected method name and then check its argument.